SeatWagonMapper and the classes around it use single-letter library types and methods whose meaning is unclear. It implements an interface called c_2 with a method a(), and it parses JSON through a k_2 object and its e() method. That makes the seat-filtering logic hard to read and maintain, and hard to follow when debugging a wagon list that comes out wrong. The code should use the real, readable JSON parser and RxJava function types under their standard names. Its behaviour must stay the same: only active wagons that still have a free seat are kept.

SeatWagonMapper takes an array of per-wagon responses, casts each entry to InquirePartnerElectricResponse, and parses two layers of JSON. The first layer is the response's options parsed into ListStations. The second is that object's data string parsed into VimoSearchSeatByWagonResult. It then keeps wagons whose getChoChinhs() list is non-empty. The parsing goes through k_2.e(...), and the class implements c_2 with a single a(Object) method. From how they are used, these look like Gson's fromJson and RxJava's Function.apply. I want the code to name those directly so readers do not have to guess.

The fix is to import com.google.gson.Gson and io.reactivex.functions.Function, have the class implement Function, rename a to apply, and replace each k_2/e pair with Gson/fromJson. I am keeping the raw Function type rather than adding generics. A typed Function<Object[], ...> would change how callers pass the zipped array, and that is a wider change than I want here.

This is a rename only, so the options null/empty check, the data null/empty check and the free-seat filter stay exactly as they are. Log.e("data", response.getOptions()) is still called even when options is null. Whether that actually throws depends on Log.e's behaviour with a null message, which I haven't checked, and this rename doesn't touch it. PromotionResultMapper and the seat activity need the same treatment. Wherever SeatWagonMapper is passed to an Rx zip or map, the call site probably needs checking so it accepts the real Function type. A test should feed known options JSON in and check that only wagons with non-empty choChinhs come out.